When the app is started under Robolectric and its screen is captured to target/screen.png, the picture often does not match the texts printed for that screen. Images that load in the background are usually still missing unless the steps happen to include a long enough wait. Views changed by the last steps can also be drawn at stale positions or sizes. The capture should show the same screen the printed texts describe, with its pictures loaded, and this should hold without every caller remembering to add a wait step. Otherwise the saved screenshot is misleading when it is used to check what the app shows.

Right now StartApp runs the steps from app.args. After each one it calls AppTestSupport.settle. Then it takes the decor view, collects its texts, and draws it into a bitmap. Background work only gets real time to finish inside a wait=MS step, which sleeps in 20 ms slices and settles in between. With no trailing wait, picture loads started by the last screen have had almost no time, so the PNG shows placeholders. The looper is probably paused in this setup, so a layout requested by the last changes may not have run yet. collectTexts reads the current view contents, but the draw uses the old measured bounds. That is why the texts and the picture can disagree.

To fix the loading, I want a fixed grace period after the steps that uses exactly the same sleep-and-settle loop as wait. I'll pull that loop into a small private helper and call it from the wait branch and once more with 1000 ms before capturing. That keeps the behaviour in one place. A callback that fires when the loads are done would be more exact, but nothing in this file exposes one, and a bounded delay is simple and predictable. Slow loads past that second will still be missing. That is acceptable for a capture tool.

For the layout, I'll measure the decor view with EXACTLY specs at its current width and height and lay it out at 0,0 before collecting texts and drawing. I'll add a comment saying why. If the root has zero size, this produces a zero-size layout. That is no worse than today, though the bitmap creation may still need a look for that case. The class doc should mention that pictures get time to load. To test this, a run should show that a screen with remote images ends with them drawn, and that the saved PNG's layout matches the printed texts after a step that changes content.